The health indicator screen has several problems. It crashes when the employee-type group list comes back empty. It also crashes when an index arrives with a three-digit hex colour such as "#f00". Switching between verticals can carry location or cluster state over from an earlier choice, so the next request may be built with the wrong filter. Tapping the first breadcrumb restores the round filter and the switch but leaves the employee-type filter hidden. The screen should survive empty lists and short colour codes, rebuild its filter state cleanly on every vertical choice, and restore the full start screen from the first crumb.

While setting up the employee-type group spinner, the code reads `empgroyptypeId` straight from `roundGroupList` at `acsEmployeeTypeGroup.getSelectedItemPosition()`. It does this early so the id is ready before the round spinner's listener fires its sector fetch. The existing comment already says the position is -1 when the list is empty, and `get(-1)` throws. I will only read the id when the position is zero or more, and otherwise leave `empgroyptypeId` as it was. Picking some default id would invent a value the server never offered. Keeping the old one matches what the listener does when nothing is selected.

In the vertical selection handler, the branch I care about sets `islocationSelected` and `isCluserSelected` per vertical id but never touches `isSelectedLocation`. The comment there says so outright: a value left over from an earlier menu choice still applies. For 300100007 and 99990016, both location and cluster are turned off, so I will also clear `isSelectedLocation` there. That stops a previous location pick from leaking into a vertical that shows neither panel. For 99990014 and 300100006, the location panel is shown but the flags are left as they were. So if the user came from a cluster vertical, `isCluserSelected` stays true while the location layout is visible. I will set `islocationSelected` to true and `isCluserSelected` to false there, so the flags match what is on screen. Later code probably branches on these flags when building requests, and that is worth a look to confirm it reads them the way I assume.

For colours, `Color.parseColor` on Android accepts `#RRGGBB` or `#AARRGGBB` but not the CSS shorthand `#RGB`, and it throws on it. Before parsing, I will expand a four-character code by doubling each hex digit, so "#f00" becomes "#ff0000". This normalisation sits after the fallback that sets `colorcode` to black, so the default path is unaffected. I am not adding a general try/catch around parsing, because that would quietly hide malformed data of every other kind.

For the breadcrumb, the comment near the first pick says the round and employee-type filters are hidden together with the switch card. The position-0 handler restores `cvRound`, `cvSector` and `cvCheckbox`, but it sets `cvEmployeeTypeGroup` to GONE instead of VISIBLE. I will make it VISIBLE and update the comment to name all three. I should check whether anything else hides that card on purpose, for example when the list is empty, since this would override it.

Tests should cover these cases. An empty group list must not crash, and it must keep the prior `empgroyptypeId`. A code of "#f00" must parse to the same colour as "#ff0000", and six-digit codes must stay untouched. Selecting a location vertical after a cluster vertical must leave `isCluserSelected` false and `islocationSelected` true. Selecting 300100007 after a location pick must leave `isSelectedLocation` false. Tapping crumb 0 must show the employee-type card again alongside the round filter and the switch.